Cancelling a trip from the trip state builds and sends its own cancel request, separate from the cancel flow used elsewhere in the app. The two can drift apart. Trip cancellation should go through the shared path, with the same request shape and result handling everywhere.

Today `TripState`'s cancel builds its own JSON body. It holds a fresh `newCommandId()` and the caller's `reason`. It posts that body to "POST /v1/rider/trips/{id}/cancel" through `core.apiClient`, runs the response through `ApiResponses.asObject`, and calls `update` only if an object comes back. `TripCanceller` in `app.payment` probably sends the same request, so this is duplicate logic that can drift. I'll build a `TripCanceller` from `core` and `id` and hand it a lambda that calls `update`. To make that lambda fit, I'm adding a `CancelListener` fun interface in `app.trip`. I still need to check that `TripCanceller`'s constructor takes that listener.

There are a few edge cases. `reason` is nullable here, but the shared call takes a non-null string, so a null reason becomes "". That may change what the server receives, so it needs a look. The surrounding `busy` and `error` handling stays in `TripState`. That only works if `TripCanceller` lets `ApiException` and `CancellationException` propagate rather than swallowing them, which also needs checking. The two imports this code no longer uses come out. A test should pin down several things: the request goes to the trip's id with a fresh command id and the reason, a null reason is sent as "", `update` receives the returned trip, `error` is cleared on success, and an `ApiException` ends up in `error`.